The growth-section tests leave two jobs unchecked. The devotion test stops once the devotion's own chapter opens. It never checks that the reader's translation button then shows that same chapter in another translation. Nothing checks a pastor adding a sermon and choosing one of the church's members as its preacher. In that case the sermon should be stored against the member, and a preacher name typed earlier should be dropped rather than sent with it. Both jobs should be pinned end to end through the main screen, so a regression in either shows up.

The devotion test in GrowthJobsTest seeds two NIV11 chapters: Genesis 1, which the reader opens on load, and the devotion's own chapter. It signs Ben in, goes to the Devotion tab, taps today's reference and waits for "1  The passage of the day." That shows the reader jumps to the devotion's chapter and not the one already open. It says nothing about what happens after that. J2 is about reading the passage in the translation the member picks, and that part is untested.

To cover it, I'll seed a third chapter: the same book and chapter number under the "web" translation, with its own verse text, "Web text". Once the NIV passage shows, the test taps the "NIV11" label, picks "WEB" and waits for "1  Web text". The WEB chapter's verse differs from the NIV one, so the wait can only pass if the reader fetched the WEB chapter. It cannot pass by redrawing the NIV text. I'll rename the test so its name says the translation is part of the job, and widen the KDoc the same way. One thing still needs a look: whether the button really labels translations in upper case like "NIV11" while the seeded ids are lower case. The test depends on that.

J8 has no test at all. A pastor, Grace signed in as an admin, opens the Sermon Library from the main screen. The Add button may appear only after the library has loaded, so I'll wait for a node with the "Add" content description before clicking it. That needs a hasContentDescription import. In the "New sermon" form I'll type a title, then type "A guest" into the Preacher field before using "Select Member" to pick Paul. The order matters. The rule is that a chosen member replaces a free-text name, so the interesting case is a name typed first and then overridden. If the member were picked first, a leftover name would never be tested.

For Save I'll call the OnClick semantics action directly instead of performClick. The button may sit below the fold of a dialog or sheet, where a touch click is less reliable. Then I'll wait on church.awaitUntil for a sermon to reach the state. The assertion is a single pair: the stored sermon's preacherMemberId is Paul's id and its preacherName is the empty string. Comparing both at once states the whole rule. The member is linked, and the guest name does not leak through next to it. I'm assuming the form sends an empty string rather than null for the cleared name, and that is worth confirming against the request model. If null is what gets sent, the expected value has to change.

The readingStreak test here is a pure function test. It needs no compose rule, test church or sign-in, so it is out of place among UI job tests. I'll take it out of this class. It should probably live with plain unit tests near readingStreak itself. That spot needs checking so its cases don't drop out of the suite. Those cases are: today, yesterday and the day before count 3, a gap ends the count, and timestamps count by their date. They also cover a streak standing through yesterday when nothing is logged today, and an unparseable date counting 0. If LocalDate or readingStreak imports become unused here, they should go too.

The other job tests in the suite are growing the same way, pinning whole flows rather than single screens. So the main thing these two tests must establish is stored or fetched outcomes, not just visible labels. The translation switch must load different verse text. The sermon record must name the member and carry no typed preacher name.